The auction countdown on the topic detail screen shows the wrong units. Both the "starts in" and "ends in" tips label the values as days, hours and minutes, but the numbers are really hours, minutes and seconds. A 72-hour auction therefore shows nonsense instead of roughly two days and 23 hours. The tips should show a correct day, hour and minute breakdown so bidders can trust the remaining time.

Both timers in the pre-bid and "inbid" branches map each tick through calculationTime, which passes the absolute gap in seconds to Utils.getHMByDateArray. The formatting steps then read index 0 as days, index 1 as hours and index 2 as minutes. That helper actually returns hours, minutes and seconds, so every unit is shifted by one. The doc comment on calculationTime repeats the wrong claim, which probably explains how the mistake got in. The hour count can also go past 24, so simply relabelling the units would not be enough.

I will leave calculationTime and the helper alone, because the helper may well have other callers that rely on its output. Instead, each timer gets one extra map step that builds days as hours / 24, the remaining hours as hours % 24, and takes the minutes from index 1. The seconds are dropped. The existing formatting and the "largest non-zero unit" logic in "inbid" then work on real days, hours and minutes. I also need to fix the doc comment. A test should open a 72-hour auction and check that the end tip shows 2 days and 23 hours.